When credit check details are copied into a CreditCheckInfo, the customerId the caller passes in is silently overwritten by the customer id carried on the CreditCheckInfoSimple source. The caller's customerId should be the one that ends up on the result, since that is the id the caller explicitly supplies.

Right now populateCreditCheckDetails sets m_CustomerId from the customerId parameter first. A few assignments later it sets it again from from.getCustomerId(). The later call wins, so the parameter has no effect. The comment above the first assignment even says so. That makes the method signature misleading: a caller passing a specific customer id gets whatever the simple info object happened to hold, which may be stale or null. I'll drop the second assignment from the source object and keep the one from the parameter. I'll also remove the comment, since it would no longer be true. Reordering the assignments would also make the parameter win, but then the source's id would still be written for nothing, and only the parameter is what callers expect.

One edge case is a caller that relies on the old behaviour by passing null or a placeholder customerId. After this change that null or placeholder is what gets stored. The call sites still need a look for that. A test should build a CreditCheckInfoSimple whose customer id differs from the argument. It should then assert that getm_CustomerId on the target equals the argument, and that the other copied fields are unchanged.